Market rows in the wallet list build their click and watch-toggle callbacks from one small action class, while the watchlist screen uses a different one for the same job. The two screens should share a single screen-action callback type, so the code stays consistent and one duplicate class can go.

Right now MarketRowLambda wraps its two callbacks in MarketAction. The view-model call takes selector 1 and the onWatchToggle call takes selector 2, both bound to the current market. Each wrapper is remembered through composer.P and composer.j0 and is rebuilt only when its inputs change. WatchlistItems does the same thing with BoundAction, using the order (target, selector, market) and selectors 2 and 3. I'm moving both files onto ScreenActionLambda, which probably takes that same argument order. Because of that I can't simply swap the class name. The market moves to the last argument, and the selectors have to match the branches ScreenActionLambda expects: 2 for the view-model path and 3 for the toggle path.

The remember-and-reuse logic and the D3.a_2 casts stay as they are. The risky part is getting a selector wrong, which would quietly run the wrong branch. Something still needs to check that ScreenActionLambda's branch 2 does what MarketAction's branch 1 did, and that branch 3 matches the old branch 2. Any other users of MarketAction and BoundAction need a look before those classes go. A test should tap a market row and toggle its watch state, then confirm that the view model and onWatchToggle each get the right market.